The data-access and helper code builds constant strings the hard way: single-clause WHERE strings assembled with StringBuilder, redundant toString/valueOf calls, and empty-string concatenations. The code should read clearly and behave exactly as it does today.

In EventDetailDao, the update and delete calls build their where clauses at runtime with a new StringBuilder, append " = ?" or " =?", then call toString(). The result is always the same fixed text, so the builder only adds allocation and noise. Writing the literals "id_event_detail = ?" and "id_event =?" directly gives the identical clause. I am keeping the missing space in " =?" because SQLite does not care, and matching the old text exactly keeps the change purely cosmetic. The selection arguments stay exactly as they are.

The same pattern appears in EventDao, so I am fixing both DAOs together. I am also cleaning up similar noise elsewhere: String.valueOf on a literal in EventActivity, a needless temp and cast in FunctionUtils, toString on list elements in WebViewFragment, and empty "" pieces in CalendarAPI selections. The main risk is a typo in a literal column name, so existing update and delete tests should still affect the same rows.